After the device restarts, the boot receiver reschedules the todo reminder alarm, but the start time it passes does not match the clock the alarm is set against. Rescheduled reminders should start from the current wall-clock time so they behave like reminders set normally.

In OnBootReceiver, after building the PendingIntent, the start time for the alarm comes from SystemClock.elapsedRealtime(). That value counts milliseconds since boot, so right after a restart it is very small. The AlarmManager call that follows is probably using a wall-clock (RTC-style) alarm type. I need to confirm that in the set call, because mixing the two time bases is the likely cause. With an RTC type, an elapsed-since-boot value reads as a moment just after the epoch. The alarm then fires at once as overdue, and any repeat interval is anchored to a meaningless start instead of now.

I could switch the alarm type to an ELAPSED_REALTIME one. But the rest of the reminder scheduling probably works with wall-clock times from the todo data, so keeping RTC semantics and passing System.currentTimeMillis() is the more consistent choice. Once that is done, the SystemClock import is unused and can go. A test should check that the trigger time passed to AlarmManager is close to the current wall-clock time after boot, not a value near zero.